The image model's media-type checks (video, gif mp4, gif) are functions even though they are simple derived facts about the image. They should read as plain properties, and every caller, including post type detection in Post, must keep working unchanged.

Right now Post calls isVideo(), isGifMp4() and isGif() on the first image through safe calls. It does this in the type computation, which returns 11, 14, 13 or 12 for single-image posts, and in isGifVideoPost. The image class elsewhere is probably turning these checks into read-only properties. They take no arguments and only derive a flag from the image's own data, and property syntax fits that better. Once they become properties, the function-call form here will no longer compile, so each call site has to drop its parentheses.

The logic should stay exactly as it is. The video check still requires videoMap to hold the image id as a string before it returns 11. The order of checks stays video, then gif mp4, then gif, then a plain image, and null images still compare against true through the safe call. Other callers of these checks in the project probably need the same update. A test should pin down that getType-style results for video, gif mp4, gif and static single images, and isGifVideoPost, are the same as before.